In the bulletin detail screen, the loop that builds the receiver list names each receiver's JSON entry `jsonObject1`. That name gives no hint of what the entry holds, so the parsing is hard to read. The variable needs a descriptive name, with behaviour left exactly as it is.

The loop walks `receiverArray` by index. For each entry it fetches a JSONObject and copies "userId", "deptId", "deptName", "userName" and "userImage" into a new `GroupUserInfo`, which goes into `userList`. The local is called `jsonObject1`. The suffix suggests an outer `jsonObject` exists nearby, probably the parsed response, and having both in one method makes them easy to mix up. I'm renaming the local to `receiverObject` so it matches `receiverArray` and says what it is.

This is a pure rename of a variable scoped to the loop body. I'll update every use inside the loop. Nothing outside the loop refers to it. Before I settle on the name, I should check that `receiverObject` doesn't shadow or collide with another local in the enclosing method. The keys, the setter calls and the order items are added to `userList` all stay the same, so there's no new behaviour to test. Existing coverage of the detail parsing, if any, should simply still pass.